The cart callbacks used by the sale course list screen are called ShopCarCountCallback2 and ShopCarAddCallback3. The numeric suffixes say nothing about which screen owns them or how they differ from the other numbered variants. Give them names that tie each callback to the sale course list, so readers can tell the near-duplicates apart.

SaleCourseListActivity fetches the cart count in fetchShopCarNum through apiService.getNumShopCar(), and addToShopCar posts through postAddShopCar(itemBean.getId(), 0). Each call enqueues one of the numbered callbacks, built with the activity. Other screens have their own numbered copies. VideoDetailActivityOld uses ShopCarAddCallback2, for example. A suffix like 3 forces a reader to open the class to learn which activity it belongs to.

I'll rename the two callbacks after their owner, as SaleCourseShopCarCountCallback and SaleCourseShopCarAddCallback, keeping the same constructors that take the activity. The same renaming is happening across the other activities, so I'm following that pattern. I won't merge the variants into one generic callback, because each one probably reacts differently. The add callback here does nothing on success and only toasts the server message on failure, so behavior must stay the same. The work is renaming the classes and updating these imports and call sites. A compile of the whole project should confirm nothing still refers to the old names.